Composable lambdas such as the "Upload All (N Songs)" and "Create Account"/"Sign In with Email" button labels, and the mini player's stages, misbehave whenever the composer tells them to skip. Their skip path ends a restart group the lambda never opened, so the composer's group bookkeeping goes wrong. When skipped, these lambdas should leave their previous content in place, balanced and unchanged.

In LabelContentLambda both branches ask composer.shouldSkip with bit 1 of the flags and whether the bits under 0x11 differ from 16. When the answer is true they compose the Text; otherwise they call stopRestartGroup and return Unit. Nothing in these lambdas starts a restart group, so on the skip path that call ends a group that belongs to someone else, or one that was never opened. The right call there is skipToGroupEnd. It tells the composer to keep the existing content of the current group and move past it. That is what a skipped lambda body should do. MiniPlayerContent has the same mistake in two else-branches, one around the stage that provides the theme local and one after the node work, so I'm changing those as well. The comments that say "ends the restart group" need rewording so they don't describe the old behaviour.

The compose path stays as it is. Only the skip branch changes, and it still returns Unit. Other lambdas with the same shape probably carry the same bug and need a look. For a test, I'd recompose with flags that make shouldSkip return false, for example the 16 case, and check two things: the previously rendered label text remains, and the composer's group stack stays balanced with no error about a mismatched end.